When a taxpayer imports personal data from last year's return, each child should come across with its own ZPV number. A valid number should arrive unchanged and stay with the right child. A number that was typed in a form the field rejects should not be carried over; the child should still be imported, with an empty number. No test pins this down today, so a regression could silently attach numbers to the wrong child or carry over invalid entries. It matters because these numbers identify the children in the filing.

The import path already exists and is exercised through the same round trip a user goes through. A previous-year Steuererklaerung is saved with AsciiWriter, and a fresh one loads it with loadImport via AsciiReader. The first line of the saved text is skipped before reading, probably a header. ImportView.getChoosingSubSystem() selects which areas to import. I set only the second entry to TRUE, which I take to be the personal data area and should confirm against ImportView. The previous return's Steuerjahr is set one below ModelConfig's year because the import expects data from last year. I am not changing production code here. I want a test that fixes the behaviour for children's ZPV numbers, because a shared or shifted value across KinderCollBean rows would be easy to break without anyone noticing.

I build two children through create, setting the fields on getCurrent, then createEditOk. Anna gets a well-formed number. Paul gets a StringValue built with false as second argument, which I read as a value flagged as not accepted by the field. That is the edge case I care about most. An invalid entry must not resurface after import, but the child itself must not be dropped.

The assertions should pin exactly that. The row count stays at 2. The first row keeps "756.1234.5678.97". The second row is still Paul, which shows the order held and the row survived, and its ZPV value is the empty string. Checking Paul's name next to the empty number rules out the reading that the second child simply vanished or took Anna's number. If the empty-string assertion fails, I need to look at how the writer serialises invalid StringValues before deciding where the fix belongs.